Keyboard and D-pad navigation in the change list misbehaves after scrolling. Rows in the middle of the list sometimes send up-focus out of the list, or send down-focus to the element below it, as if they were the first row or a lastType() row. Only the first row should exit upward, and only lastType() rows should exit downward. This matters for TV and remote users.

In ChangeItemViewHolder's bind, nextFocusUpId on binding.itemChange is set to ViewIds.itemFocusUp when itemIndex is 0. nextFocusDownId is set to ViewIds.itemFocusDown when data.type equals ServerTypeConstants.lastType(). Neither is ever cleared. RecyclerView reuses holders, so a view that once held the first row, or a lastType() row, keeps that override after it is rebound to an ordinary row. Focus then jumps out of the list from the wrong place.

The fix is to reset the property in the other branch of each condition, using View.NO_ID so the default focus search takes over again. I could reset both ids at the top of bind instead, but pairing each reset with its condition keeps the two rules easy to read. A test should bind a holder as index 0 with a lastType() item, then rebind it as a later index with another type, and check that both ids are View.NO_ID.